Pressing a direction key makes the player jump a whole tile instead of walking at their own speed. A key press should move the player by their walking speed, and they must still stop cleanly before a blocked tile. The key-walking tests need to check this behaviour.

Right now the key path passes the map tile width and height to tryPath as the step, so every direction press moves a full tile or nothing. I am making the key handler step by getSpeed() instead. That changes what the wall test can assume. The player starts at (3,3) with the wall in column 4. A single right press may now move a few pixels inside tile 3 and return true, so asserting false after one press is no longer meaningful. I would rather not pin exact pixel counts, because those depend on the speed value. Instead, the test presses the key ten times. Ten is probably enough to reach the wall for any normal speed, and the loop stays bounded. The test then checks that the last press reports no movement.

Beyond the return value, the test should confirm that the tile is still (3,3). It should also confirm that pixelX ends short of the left edge of column 4, meaning 4 * MapView.tileWidth2, so the partial steps cannot cross into the wall. The free-tile test keeps its current assertions, but its name should no longer promise exactly one tile per press. I will also note the start tile in the class comment, since both tests depend on it.